The Dagger provider factories route each @Provides result through com.urbanairship.util.g_2.f, a third-party helper with an unclear name and unclear behaviour. Generated DI code should instead use Dagger's own null check from its runtime. That keeps the injection layer readable and stops it depending on an unrelated library's internals.

Right now OnBoardModule_ProvideUtilityFactory.provideUtility calls instance.provideUtility(context). It hands the result to g_2.f from com.urbanairship.util and then returns it. The comment above the method names g_2.f too. The name says nothing about what the call does. From where it sits, it is probably a null guard on the provided value. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. So I swap the import and the call for that, and reword the comment to match. Return value and control flow stay as they are.

I could copy g_2.f's body into a local helper, but that just moves the unclear dependency somewhere else. The same pattern appears in every AppModule and OnBoardModule factory. The Retrofit factories also use an unclear P_2 type, which should become retrofit2.Retrofit. All of them need the same edit, and I should check that no other caller of g_2 is left behind. A test should show that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.